The settings item binding gives no access to a row's weekday label or its departure and return times. Any screen built on this layout, such as the commute schedule's day rows, has to find those views itself. The binding should expose these three text views directly, like the existing labels.

Right now SettingsItemBinding exposes labelThree, labelFour and labelFive, among other fields, and fills each one in the constructor with viewRoot.findViewById using an id from DatePickerIds. It has nothing for the weekday, departure-time or return-time views. A caller that needs those, probably the code that binds the commute schedule's day rows, has to look them up by hand. I'll add three final TextView fields, tvWeekday, tvDepartureTime and tvReturnTime. They get the same cast-and-findViewById treatment. DatePickerIds also needs matching weekday, departureTime and returnTime entries pointing at R.id.weekday, R.id.departure_time and R.id.return_time.

I'll keep findViewById here and not move to requireViewById. The class comment says any field may be null when a layout lacks the id, and this binding is shared by layouts that won't all have these views. Callers have to null-check. A test should inflate a layout that has the three ids and check that the fields are set. It should also inflate one without them and check that the fields come back null and nothing throws.